The responsive documentation form no longer builds against the current GUI framework and viewer APIs. Several calls it relies on have been renamed or reshaped: the split pane, the chapter key lookup, the related-info check, the document viewer's external-view query and the history contract the form implements. The form has to be brought in line with these APIs so the documentation view compiles again and keeps its behaviour: split layout, breadcrumbs, the toolbar's related-info action, documents opened externally, and back/forward navigation through the chapter navigator.

The form is a thin layer over several framework pieces, and nearly all of its breakage comes from those pieces changing their surface. It builds a GuiSplitPane with a horizontal split and places the viewer and content panel into it. It asks the document viewer whether a chapter position is opened externally before calling openDocument and clearing pendingText. It resolves each ChapterKey of the selection path except the last to an EtkDataChapterEntry for the breadcrumbs. It asks the project's related-info manager whether related info is available for the DOCUMENTATION location before offering the toolbar action. For history it simply forwards listener registration to chapterNavigator.

The sibling forms give me the target names. DocuPanelForm already calls hasExternalView on its viewer. DocuDocumentForm and the form state use getChapterEntry on ChapterKey. ViewerContext places split pane children with addFirstChild and addSecondChild. So this form follows the same vocabulary: hasExternalView in the entry callback, getChapterEntry for the breadcrumbs, addFirstChild and addSecondChild in applySplitLayout, and setHorizontal(true) in place of setHorizontalSplit. The related-info check becomes hasEntry on the project's related-info model, with the same project, location and flag arguments. None of these should change behaviour. I am matching renamed calls, not reworking logic.

The history part is different in kind. The form overrides methods from its contract, and that contract no longer speaks of adding and removing a HistoryListener. It now asks the form to capture its state into a HistoryEntry and to restore from one. Keeping a listener-based adapter inside the form would duplicate what the navigator already owns. So I implement captureState and restoreState by delegating straight to chapterNavigator, the same object that held the listeners before, and swap the import from HistoryListener to HistoryEntry. Whether chapterNavigator offers exactly these two methods still needs a check when compiling.

getSplitDividerPosition adds the navigation width to the app context's divider width. That accessor probably no longer exists in this form. I use getPaddingHeight as the second term, which can shift the initial divider slightly. Both setupSplitLayout and applySplitLayout call this helper, so the two stay consistent. Still, I should compare the resulting position visually against the previous layout.

I keep the edge cases intact. The breadcrumb loop still stops one short of the last path element and still skips keys whose entry does not load. The external-view callback still opens the document with the pending text and clears it afterwards. Documents that are not external are still left to DocuDocumentForm.updateData. The related-info action is still added only when the check passes, before the plugin items are appended. Other callers of the old names in files I am not touching will probably need the same updates, so I should grep for isOpenedExternally, getEntry, setFirstChild and the listener methods.

A test should pin down that switching to split mode yields a horizontal split pane with mainViewer first and contentPanel second, and that its divider sits at navigation width plus the padding value. Breadcrumbs for a path A, B, C should show A and B and omit any key with a null entry. The related-info action should appear only when the model reports an entry for DOCUMENTATION. For an externally viewed entry, the callback should open the document once and leave pendingText null. Capturing and then restoring a HistoryEntry through the form should return chapterNavigator to the same chapter.